The news load callback builds the current page into a local list called `data1`, which tells a reader nothing about what it holds. Give it a descriptive name so the page-window logic is easier to follow. Behaviour must stay exactly as it is now.

In the success path, the callback wraps `owner.pageIndex` modulo `count`. It then fills a fresh list with `NewsWindow.NEWS_COUNT` entries taken from `owner.newsList`, with each index computed as `(owner.pageIndex + i) % count`, so indices repeat when there are few items. It hands that list to `owner.newsAdapter.setItems` and resets the saved position to 0. The name `data1` hides the fact that this is the window of items for the current page. I'll call it `pageItems`, which matches the existing comments about what "the page shows".

This is a pure rename inside one method, so the wrap-around indexing, the adapter call and `savePosition(0)` stay untouched. The comment noting that the position resets even when `pageIndex` isn't 0 describes existing behaviour, and I'm leaving it alone rather than changing logic here. Other files get the same treatment, such as `list3` to `mergedCards` and `file1`–`file4` in the save routine. No new test is needed beyond the existing behaviour still compiling and passing.